AdapterItemClickListener is hard to read. Its constructor parameters and the locals in onClick use meaningless names like obj and i, even though the fields they feed are already called item, position and classId. Readers have to trace the assignments to see what each value is. The names should say what the values mean, and behavior should not change at all.

The listener takes an adapter, an opaque object, an int and a classId. It stores them in fields named adapter, item, position and classId. onClick then copies those fields back into locals, again called obj and i, and switches on i. So case 0 casts obj to RoomBean, and the default case casts it to ImageData. The position local already has a proper name, which makes the others stand out more. The fix is to name the constructor parameters and locals after the fields they mirror: item, position and classId. I could drop the locals and read the fields directly. But keeping the locals keeps the change to pure renaming and leaves the switch bodies untouched, apart from the two casts that name the object.

Shadowing is not an issue. The constructor already writes through this, and the locals in onClick are only ever read. Call sites pass arguments by position, so none of them need to change. I still need to check that no other use of obj or i sits further down in the switch arms outside the parts I'm editing, or the build will break. Since behavior doesn't change, no new test is needed. Any existing click tests for ConnectDevicesAdapter and ImageRecyclerAdapter should still pass as they are.